On the personal page, a failed merchant lookup wipes the saved merchant data even when the failure is only a network error and the user may still be a linked merchant. An empty order list also seems not to clear the pending-order status markers. The page should handle both cases correctly.

In the merchant callback, onFailed always replaces the app's merchant data with a fresh MerchantData, whatever the cause. My reading is that a real "not a linked merchant" answer arrives with a non-null object, while a transport failure arrives with null. So a dropped connection wrongly drops merchant status. I'll reset the data only when object is non-null, and still hide ll_qr_code in both cases. I need to check the caller to confirm that null really means a network failure, and that hiding the QR code on a network error is acceptable.

In the order status handling, the check requires t.result.size() != 0. An empty list therefore takes the same path as a missing result, and probably skips the code that applies the three false flags. With the size check gone, an empty list runs the loop zero times and the flags stay false, so it is treated as "no pending orders". A test should cover an empty list clearing the markers, and a null failure object leaving the saved merchant data unchanged.